ProviderRegistry hands out the same dependencies through duplicated getters, such as getStringRes/getStringRes2 and getAppData/getAppData2, and some of them return different interface types. Callers pick between these inconsistently. I want one way to reach each provider, typed to its single interface.

Right now this repository builds addSubcategoryLabel from ProviderRegistry.getStringRes() and checks AppConfig.hasCampaignApi(ProviderRegistry.getAppData()) before it inserts the channel top bar at index 0. Elsewhere the same resources come from the "2" variants, which return types like ResourceProvider, MemberProvider or PreferenceHolder. So there are parallel getter pairs in the registry, and nothing says which one to use. I am collapsing each pair into a single Kotlin property, such as stringRes, appData, dataBase, memberX and dmpClient, typed to the IEt* interfaces. Kotlin callers read the property directly. Java callers like EtLiveStreamingActivity reach the generated getter through INSTANCE. Keeping the "2" getters as aliases would leave the ambiguity in place, so every caller has to move over in the same change.

The edge case here is initialisation order. addSubcategoryLabel must still be initialised before the property whose comment depends on it. Switching to a property read does not change that order. It still needs a look whether the old getters and the new properties resolve to the same instances, or whether one pair was backed differently. A test should pin down two things. The top bar is prepended only when hasCampaignApi is true. The label string still resolves from R.string.subscription_bar_add_subcategory_plus.